The upload actions need something they can hand follow-up sync requests to and have them run right away, with each request's result ready when the call returns. Today the sync queue can only be reached through its own class. Let the existing queue serve actions through a narrow, shared contract.

SyncQueue already runs requests in order on the calling thread through enqueue. It runs a request's dependencies first, then the request, then whatever follow-ups its action returns, and each request ends up with its result. The reworked Action base class now takes a SyncRequestProcessor in its run method. That means the queue has to satisfy that interface, or actions cannot be given the queue at all. The interface promises exactly what enqueue already does: synchronous execution on the caller's thread, with results filled in afterwards.

I make SyncQueue implement the interface and have sync simply call enqueue. That is better than renaming enqueue or copying its logic, because existing enqueue callers stay untouched and there is one code path. A test should show that calling sync through the interface runs the dependencies, the request and the follow-ups in the same order as enqueue, and leaves each request holding its result. It should probably also check that the failed flag behaves the same either way.